The Robolectric tests for the activity center are written around a work plan that has already been finished. The shared test helper class is named for "jobs" (ActivityJobs), and the class comments say things like "Issue 6, job 4" or "Issue 11". Once the work is done, those labels tell a reader nothing. The helper should be named for what it actually does, which is to open, find and drive the center's views and dialogs. Each test comment should describe what the test covers, not the plan item it came from. None of the tests' behaviour should change.

Today every activity-center test statically imports awaitDialog, find, idleFor and root from ActivityJobs, most also import withText, and InPageActionsTest also imports key. The tests also call ActivityJobs.reset in setUp, and ActivityJobs.display and ActivityJobs.paramsSentBy directly. The helper's name comes from the planning vocabulary of "jobs", and so do the class Javadocs. InPageActionsTest is headed "Issue 6, job 4", while RelatedPushTest, DisplayActTest and ClientBridgeTest are jobs 1 to 3, and AfterCloseTest is "Issue 11" and talks about "jobs used again". Everything the helper does is view-level: it displays a center, walks the view tree, clicks, sends keys, waits for dialogs and reads params. That makes ActivityCenterViews a name that fits, and it sits naturally beside ActivityCenterSupport, which keeps start, await and server.

I considered folding the helpers into ActivityCenterSupport, but that would blur a useful split. Support starts the API and talks to the server, while the other class handles the UI. A plain rename keeps each test body the same apart from the qualifier. Next to the rename, I reword each Javadoc to state what the test covers. In InPageActionsTest that is the in-page actions and animations of layout 2603 and the TV keys (9802). In AfterCloseTest it becomes "calls made again" after a window closes.

The helper class itself has to be renamed, and every test in the package has to follow it, including ones I'm not editing by hand here. I need to grep for any leftover ActivityJobs reference, both the static imports and the qualified calls such as reset, display, paramsSentBy and key, because one missed import would break compilation. No new test is needed. The check is that the suite compiles and the same tests pass unchanged, since this is naming only.